In getPoisList, a local variable is named mLastLocation. The "m" prefix is the convention for member fields, so readers can take it for a field of the fragment. It should get a plain local name, with behaviour left exactly as it is. This is part of a naming cleanup alongside other fragments.

getPoisList fetches the last known location from FusedLocationManagerSingleton and stores it in a local called mLastLocation. If that local is non-null, it sets each Poi's distance in mListPoi from that point and then calls orderByDistance. The name breaks the convention where "m" marks a member field. Other members here use that prefix, such as mListPoi, so a reader could assume the location is kept on the fragment. I'm renaming the local to lastLocation.

The scope is the declaration, the null check and the two getLatitude/getLongitude calls inside the loop. Nothing else should reference it, because it is a local, but a quick search for the old name in this method is worth doing. Behaviour does not change: the same null check and the same distance computation apply. This fits the nearby cleanup that renames terse parameters and locals, for example t to rootView and i to index. Existing behaviour should simply compile and pass as before, so no new test is needed.